When a user swipes through system backgrounds on the post screen, the pending post's client image URL points at a fixed, hardcoded image host. It should instead follow the app's configured API base URL, so preset backgrounds resolve wherever the configured backend is.

Right now, in PostActivity, when the colour or mask index changes, the code redraws the background and calls setClientImageCdnUrl on pendingPost. The URL it builds is a literal host prefix plus "system_", the swatch text, "_", the mask text and ".jpg". That prefix ignores whatever backend the build is configured for, so the URL is probably wrong for other environments. SecretSoul already exposes getApiBaseUrl, so I'll build the URL from that base plus "/img/system_…" and keep the swatch/mask naming as it is. I'm not adding a separate CDN setting, because this base URL already exists and I need the import in PostActivity.

PostActivityTest currently asserts the literal host for the Midnight/Plain case after the swipe sequence. I'll change that assertion to build its expected value from SecretSoul.getApiBaseUrl() plus "/img/system_Midnight_Plain.jpg". That way the test checks the path and naming without depending on any one host. It still checks maskIndex 0 and the "Plain" toast. If getApiBaseUrl can ever end in a slash, the result would have a double slash, and that still needs a look.